VideoView's members are being renamed: the log tag and the method that applies the aspect-ratio layout get new names. The video-size listener still uses the old names, so it must follow them or it will stop compiling. Its behaviour should stay the same: log the size and re-layout when it is known.

The size listener logs with VideoView.TAG when the size changes. It reads the width and height back from the player rather than using the callback arguments. When both are non-zero it calls videoView.setAspectRatio(videoView.aspectRatio) to re-apply the layout. VideoView now exposes the tag as logTag and the layout method as setVideoLayout. This listener is one of several helper classes that reach into VideoView's package-visible state, so each reference has to be updated.

I'll only rename the two references. I won't change the guard on zero dimensions, because a zero width or height still means the size is unknown. I also won't switch to the callback's width and height; reading from mp stays as it is. PreparedListener makes the same setVideoLayout call, and the other listeners switch to logTag too, so the whole group moves together. No new logic is needed. A test should confirm that a size change with non-zero dimensions triggers a layout using the current aspectRatio, and that zero dimensions leave the layout untouched.